The dynamics details list screen has drifted from the fragment base class and its sibling screens. It takes a generic view model, posts its initial empty state through an unclear call, and loads patients with a fragment-scope helper and an extra numeric argument. It should build against the current base class, start from a clear empty state, and load patients the same lifecycle-tied way other tab fragments now do.

Right now createView in DynamicsDetailsListFragment takes a BaseAppViewModel. Its comment says a cast throws unless the model is a DynamicsDetailsListViewModel, and it then sets details on that model and uses its events container and patientList. The base class is already generic over DynamicsDetailsListViewModel, so I type the parameter that way, as the single-list and results fragments do. Then the fields are reached on the right type. The empty state goes out through an opaque j(EmptyViewState) call. I want the intent plain, so I set model.container.events.value to EmptyViewState.instance. That puts the initial state in place before the observer attached just below starts passing states to stateHandler. Details from the parent DetailsProvider still go onto the model before anything else.

For patients, BindingAdapters.bindPatientSelector with ScopeUtils.scopeOf(this) and the trailing 14 becomes PatientListLoader.loadPatients(model.patientList, lifecycleScope, false). That matches MyHealthFragment, so loading is cancelled with the fragment's lifecycle and the ScopeUtils import can go. lifecycleScope is the fragment's own scope, not the view's, so work may outlive the view briefly. That matches the siblings. A test should check that a fresh view delivers EmptyViewState first, that details are set before it, and that patient loading starts once per view creation.